When several API requests go out at the same time, the Cookie header they carry is sometimes wrong or incomplete. The interceptor that adds headers to every request writes the session cookies into the app's shared cookie store, flushes it, and reads the header back. Parallel calls step on each other during that sequence. The goal is for every request to get a Cookie header that holds the entries it just stored, even when many calls run at once. Flaky session state breaks signed-in actions such as adding items to the server list.

Right now `intercept` gets the process-wide `CookieManager` and builds a list with `buildCookieList`. It calls `setCookie` for each entry against the shop URL, using the three-argument form on Lollipop and later and the two-argument form before. It then flushes, or syncs through `CookieSyncManager` on older versions, and finally reads `getCookie` back into the "Cookie" header. OkHttp runs calls on several dispatcher threads, so two requests can interleave here. One thread can read the store while another is halfway through setting or flushing it. The comment already states that the flush exists so the header includes the entries just set, and interleaving breaks that promise.

I want the whole set, flush and read sequence to happen as one unit. A lock on `HeaderInterceptor.class` does that, and it holds even if more than one interceptor instance exists, because the cookie store is a singleton too. Locking on `this` would miss that case. I'll leave `chain.proceed` outside the lock so the network calls themselves still run in parallel. Only the short cookie bookkeeping becomes serial. The other headers are set before this block and can stay unsynchronized, since they only touch the per-request builder. Other code that writes to `CookieManager` outside this interceptor is not covered by the lock. I should probably check whether any such code exists.

A test should fire several concurrent signed-in calls and check that each request's Cookie header contains the entries built for it. The signed-in add-to-server-list flows are probably a good way to exercise this.